The device search leaves its UDP socket open after a LAN broadcast, so repeated searches leak sockets. A device ID with the top bit set may also produce a negative or out-of-range search visa. Both should hold: a successful broadcast releases its socket, and the visa stays an unsigned 32-bit value.

BroadcastSend in BroadCastIp opens udpSock and returns a result, and its finally block closes the socket; DetectIp and the old detection code behave the same way. The other files close the socket in a finally block, so I want a rule that pins this down for the broadcast path. I build a BroadCastIp with a null argument, set iLocalIp to 0x0100007F and iLocalNetMask to 0xFFFFFFFF so the target is a single local address rather than a real subnet, and assert that BroadcastSend returns true and that udpSock.isClosed() holds afterwards.

The visa is a 32-bit quantity kept in a Java long. With mixed int, byte and long arithmetic a high bit can sign-extend, which is probably the risk in CalculateSearchVisaNew. The test uses lDeviceID 0xF0000000L with KDefine.lAppID and requires the result to fall between 0 and 0xFFFFFFFFL inclusive. Other truncation fixes, such as the byte casts on iKeyCode and lCheckSum, are covered elsewhere.